The web-message bridge in the vungle OMID utils talks to WebView message listeners through a private layer of wrapper types (webcompat, webglue) that does its own feature check and factory lookup. The other copies of this bridge and their callback classes are moving to the standard AndroidX WebKit API. This bridge should follow, so that listeners registered through it use the same types everywhere.

Right now removeWebMessageListener reads WebMessageCompat.initMarker into a local it never uses. It then checks FeatureSupport.WEB_MESSAGE_LISTENER.isSupported() and throws FeatureSupport.unsupportedException() if that fails. Otherwise it goes through WebViewGlue.FactoryHolder.FACTORY.createWebView(webView) to remove the listener. addWebMessageListener hands off to WebMessageCompat.addListener and takes a WebMessageCompat.MessageListener. The applovin copy of this bridge and the shared callback classes are switching to androidx.webkit, and their onPostMessage now takes WebMessageCompat and JavaScriptReplyProxy. So this bridge's parameter type has to become WebViewCompat.WebMessageListener, or those callbacks can no longer be passed in.

I'll have both methods delegate straight to WebViewCompat.removeWebMessageListener and WebViewCompat.addWebMessageListener. I'm dropping the hand-rolled feature check and factory path instead of porting them. As I understand it, WebViewCompat does its own support check and throws when the feature is missing, but I should confirm that the failure behaviour callers rely on still holds. Every caller of addWebMessageListener in this package probably needs a look too, since the listener type changes. A test should register a listener, check that it receives posted messages, and check that remove stops delivery.